The background task that re-runs a saved page's bookmarks still talks to the old playback controller through a long set of static getter and setter helpers. It also converts items through the old image transfer path. The album list view now owns the match results, selection, ordering, message panel, frame and search panel, and the current store now does the matching. The refresh should work against the album list view and the current album store, so that reopening a saved page fills the list and reports its match count. Its user-facing texts and beep preference should come from the shared application settings.

Today `ItemRefreshTask` keeps a `PlaybackController` and reaches every piece of state through static helpers such as `setItems`, `setRefreshOffset`, `setRefreshedCount`, `getRefreshPageIndex`, `getLinks`, `getMessagePanel` and `getWindow`. In `compute`, it takes the `PageState` from the tag and returns early if the page is not dirty. It converts `bookmarks` by casting `AppContext.getTransferable()` to `ImageTransferable`, then pushes the results into the controller and writes page index and links back into the state. In `focus`, it reports either "no matches" or a count, optionally beeps, shows an error dialog, refreshes a page view and clears the busy flag.

The problem is that these operations now belong to `AlbumListView` and the album store. The sibling `ItemAddTask` is being moved the same way, and it already uses the view's `matches`, `matchCount`, `ordering`, `selection`, `query` and `frame` directly. If the refresh task alone keeps the controller indirection, the two tasks write results into different places. The refresh also asks a transferable object to convert bookmarks, when the right thing is for the current store (`AppContext.currentStore()`, cast to `AlbumDatabase`) to find matches for them. So I retarget the field and constructor to `AlbumListView` and call `findMatches` on the store. Then I assign `matches`, `ordering` and `matchCount` directly, and read `ordering` and `selection` back into the page state.

I could add accessor methods on the view to mirror the old helper style. But the add task already uses plain package-level field access, and both tasks live in the same package. Matching that keeps the two tasks readable side by side. The old code also fetched preferences and two separate text bundles through three different static getters. I replace all three with `Settings.getInstance()`, which needs the new import. The old page-view `refresh()` becomes `searchPanel.activate()`, so an empty result sends the user back to the search panel.

Some details need care. When `findMatches` returns null, `matchCount` is left as it was rather than reset. So `focus` decides between the empty-result branch and the count message based on whatever count the view already held. That is the same shape as before with the old count setter, but now the add and refresh tasks share one counter, so it is worth keeping in mind. `ordering` is set to 0 and then copied into `pageIndex`, so a refreshed page records index 0 unless something else changes ordering in between. The cancellation checks stay where they are, before touching the view and before writing back into the page state, as does the early return for a non-dirty page. The `flags` null checks and the labelled `alert` block keep their control flow. The string table entries are reused by index unchanged.

Other code has to follow. `AlbumListView` must expose `matches`, `matchCount`, `ordering`, `selection`, `loaded`, `messagePanel`, `frame`, `searchPanel`, `list` and `updateDisplay()` with package visibility. `AlbumDatabase` must provide `getFlags()` and `findMatches(Vector)`. Whoever constructs `ItemRefreshTask` must now pass the view instead of the controller; I still need to look up those call sites.

A test should check several things. A dirty `PageState` fills `matches` and `matchCount` from the store. It leaves `ordering` at 0, copies `ordering` and `selection` into the state, and clears `dirty`. A clean state returns without touching the view, and a cancelled task does not write back. In `focus`, a zero count should set the empty message, and should beep only when the setting is on. When `flags` is null it should activate the search panel and clear busy. A non-zero count should set the count message with `matchCount`, mark the view `loaded`, and request focus on `list`.